The click handler for finish record rows on the reward detail screen carries a name that suggests it handles tab clicks. That misleads anyone reading the activity or the handler. It should be named for what it actually does, which is opening the order detail for a tapped finish record, and it should behave exactly as before.

The object's own doc comment says a finish record row opens its order detail, passing the order id as a string plus its sale type. Its invoke method reads the order from the activity's finishRecordAdapter.currentList at the tapped position. None of that involves tabs, so the name TabClickHandler is simply wrong. BrisaRelDetailActivity imports it and assigns it to itemClickListener, which is typed (View, Int) -> Unit.

I am renaming the object to FinishRecordClickHandler and updating the import and the assignment in the activity. I am not wrapping it in a lambda or adding a type alias, because a plain rename keeps the singleton-as-function form intact. Behaviour stays the same. I still need to search the project for other references to the old name, including other imports and tests. A test would only need to confirm that tapping a finish record row still opens the order detail for that row.